The sleep trends chart is still configured through Java-style setter calls such as setXLabelFormatter, setYRange and setHeaderFormat. The rest of the code is moving to idiomatic Kotlin property access. The trends list item should configure its chart the same way, so the code base stays consistent and binding a recycled chart behaves exactly as it does today.

When the item binds, it casts cvTrendsChart to SleepTrendsView and sets six things on it: the x and y label formatters, a header value formatter, the x and y ranges, and the header format. The header value formatter uses titleAxisGenerator when it is given and falls back to yAxisGenerator otherwise. After that it calls setPoints with listData. Everything is reapplied on each bind because a recycled view may still hold another item's chart. The calls are setter-style now. The view side is probably being changed to expose these as Kotlin properties that take lambdas, so each call becomes a plain assignment.

I keep the order and the titleAxisGenerator fallback exactly as they are. I also leave setPoints as a method call, since it probably does more than store a value. I still need to check that SleepTrendsView declares xLabelFormatter, yLabelFormatter, headerValueFormatter, xRange, yRange and headerFormat with matching types, and that any other callers are updated. A test should bind two items in turn to one view and check that the second item's formatters, ranges and header show up, including the fallback when titleAxisGenerator is null.